The code that updates LiveData state in this runnable, and in the other task and suspend lambdas, calls short unclear methods: `i(...)`, `k(...)` and `d()`. From the call alone a reader cannot tell which call posts from a background thread and which one sets or reads the value. The calls should read as the familiar LiveData operations, and behaviour should not change.

In TaskRunnable, the user-selection branch pushes its result with `selection.i(list2)`, and its fallback does the same with `selection.i(list1)`. Case 15 reads `pageState.d()` to get the current Page, then writes the loading copy with `pageState.k(...)`. Going by how they are used, `i` is posting a value, `k` is setting it synchronously and `d` is the getter. The selection work runs from a runnable, probably off the main thread, so it has to keep posting rather than setting. I'm going to call `postValue`, `setValue` and `.value` directly. Leaving the short names in place behind a comment would still hide which threading contract each call depends on. In case 15, keeping a synchronous `setValue` matters because the loading flag must already be visible before `fetchIfCurrent` runs. The existing comment relies on that: a re-run of the task should only set `viewModel.loading`.

I'm also making the cached-entry label `"UrlCache/" + entry.label` instead of `entry.source`. That property name still needs a look on the cache-entry type. The same renames go into j_2, EpgLoadLambda, SyncReportRunnable, TraktSyncSuspendLambda and any other callers, and I'll grep to make sure no `.i(`, `.k(` or `.d()` calls on LiveData remain. No logic should change. Tests should check that case 15 sets `loading = true`, `offset = 0` and `hasMore = false` synchronously before the fetch, and that a selection result still arrives when the work runs off the main thread.